Invite links built in the invite-friends screen break when the user's nickname contains spaces, Chinese characters, "&", "#" or other characters that mean something in a URL. The nickname goes into the register page's query string as-is, both in the generated QR code and in the shared web-page link. The register page then reads a wrong or cut-off nickname, or loses the userid after it. The nickname should arrive on the register page exactly as the user set it.

Right now InviteFriendsActivity builds the register URL by pasting UserInfoStore.getUserInfo().nick straight after "nickName=" in two places: the im_scan_share click handler that feeds QrCodeDialogFragment.createAndShow, and the ShareParamWebPage URL for the share dialog. A nick containing "&" would end the nickName value early and could spoil the userid value after it. A "#" or space would likewise corrupt the link. Non-ASCII nicknames depend on whatever the receiving side does with raw characters. The fix is to percent-encode the nick with java.net.URLEncoder using UTF-8. URLEncoder does form encoding and turns spaces into "+". I replace those with "%20" because a front-end route after "#" will probably decode with decodeURIComponent, which leaves "+" as a literal plus sign. Any literal "+" in the nick is already encoded as "%2B" by URLEncoder, so the replace only touches spaces. If nick is null, the string template makes it "null" before encoding, the same text the link carries today.

The ShareInviteDialog in the function module builds the same register link, so it gets the same encoding. Its numb value is encoded there as well. In this activity InviteCodeNumb is still inserted raw, since it is presumably a plain code. For testing, a nick like "A&B #测 C+" should come out with userid intact and decode back to the exact original on the register page, in both the QR code and the shared link.